IconFontStyle compares and prints its size through calls to f_2.c and f_2.d. Nobody can tell what those do without digging. The class should get Dp's equality and text through helpers whose names state their purpose, and the float hash helper should be named for what it does. Equality, hashing and toString output must stay the same.

IconFontStyle holds no state. Its equals checks the type and then asks f_2.c whether NaN equals NaN. Its hashCode mixes the icon_credit_card string id, a NaN float and Boolean.TRUE. Its toString builds "Font(iconRes=2131886728, size=" plus f_2.d(NaN) and ", bold=true". The size value is a Dp held as a raw float, because Dp is a value class and Java can't construct it. The f_2 helpers are probably Dp's own equality and toString, but their names hide that. I'll add a small Kotlin file under @file:JvmName("DpJava") with dpEquals and dpToString, each wrapping the floats in Dp. That puts the meaning in the name and keeps Dp's own semantics, rather than having Java redo float compare or formatting.

NaN is the edge case. Plain float equality says NaN != NaN, so a hand-rolled compare would break equals. Dp equality should follow Dp's own rules, and dpToString should give Dp's own text for NaN; its doc mentions "Dp.Unspecified". The combineFloat-to-hashFloat rename has to match in SerializationUtils and at every other caller, which still need a look. Tests should check that two instances are equal, their hashes match, and toString is unchanged.